Map-screen clicks in automatic route planning are handled twice, once by inline listeners in the activity and once by a shared click listener whose cases call vaguely named handlers. The two can drift apart. Each button should have one clearly named action used by both.

Right now `AutomaticPlanningActivity` wires its buttons with inline lambdas. Each one starts the search-first or measurement screen, shows the map-type popup, sets a normal or satellite map type and dismisses the popup, or moves the camera to `latlnglast`. `AutomaticPlanningClickListener` switches on a kind. Cases 1 and 2 already call `selectNormalMapType`/`selectSatelliteMapType`, but cases 3, 4, 5 and the default go through `handleClickAction3/4/5` and `handleDefaultClick`. From those names alone I can't tell what each case is meant to do. I'll move each action into a named `@JvmStatic` companion function on the activity: `openSearchFirst`, `openMeasurement`, `moveToLastLocation`, and the two map-type setters. The inline lambdas will delegate to these. In the listener, case 3 will call `activity.finish()` and the default will call `activity.showPopupWindow()` directly, since each is a single call.

Behaviour should stay the same. The camera move still relies on `latlnglast`, which stays null until the first location fix, so I'm keeping that comment. I should look for any other callers of the old handler names before removing them. The measurement activity probably needs its nested companion helpers moved up in the same way, for consistency. A test should check that each kind does the right thing: 3 finishes the activity, 4 and 5 start the search-first and measurement screens, and any other kind shows the popup.